The chat conversation adapter no longer builds against the rest of the project. It still calls the image loader, ContextCompat, the event bus and the voice player through short, unclear method names that those libraries do not expose under the names the project uses. It also refers to user-id, profile-cache and link-path names that other code has since renamed. The adapter should compile again and behave exactly as before: same avatars and placeholders, same caching, same link routing, same left/right message layout. Nothing in the chat screen should look or act differently.

Right now the constructor builds four DisplayImageOptions through chains like b(R.drawable.ic_avatar).c(...).d(...).b(true).d(true). There are also calls to ContextCompat.c, EventBus.getDefault().d and com.uraroji.garage.android.a.a_2.a(...).a(). None of these names say what they do, and they don't resolve against the libraries the project links. On top of that, the adapter reads CytavoApp.getUserId(), ProfileCache.selfProfile, and BroadcastActions.SCHEME_PREFIX, PATH_POSITION_DETAIL, PATH_USER_CARD and PATH_PROFILE, which have moved to other names elsewhere. So the file breaks for two reasons: wrong library API names and stale project names.

For the image options I can't use one fixed letter-to-method table. The letters don't map the same way in every adapter. InviteListAdapter2 uses c for the empty-URI image and d for the failure image, and FlashErFragment's chain has its own ordering. So I take the intent from the comments and the resources. The avatar set should show ic_avatar while loading, for an empty URI and on failure, and cache in memory and on disk. The white and transparent sets do the same with R.color.white and R.color.tran. imageOptions only caches. The bubble-width arithmetic between the builders stays as it is.

The other API calls are simpler. ContextCompat.c(context, color) becomes getColor, which keeps the 投递/已投递 button colours. The event-bus d calls become post. For OpenersEvent and LoadMessagesEvent I write the bus as de.greenrobot.event.EventBus, so there is no doubt which bus those events reach. The tvModify handler keeps the imported EventBus, so I still need to check that this import is the same greenrobot class, or events could split across two buses. The call that stops playback when a message is deleted becomes VoicePlayer.getInstance(appContext).stop().

For project names, selfUid now comes from CytavoApp.getCurrentUserId(), still through parseIntSafe. It is still read once at construction. bindAvatar takes the self avatar from StorageUtils.currentUser. The null check stays, so with no current user it still passes null to the loader and avatarOptions shows ic_avatar. For links, every schema handler checks startsWith against BroadcastActions.COMMAND_PREFIX. Position links compare against BroadcastActions.JOB_DETAIL, profile links against BroadcastActions.PROFILE, and user-card links against Schema.SELF_CARD_PATH, which needs the Schema import. I have to make these swaps in every handler: the general card, the two tracked variants, the apply-back card (position only) and the dashan card (user card only). Missing one would quietly disable a tap target. The substring(9) cut and the uid-versus-fromUid check before postView stay as they are.

Other adapters and fragments call the same image-loader and ContextCompat APIs and need the same cleanup. That includes ImageLoader.a() becoming getInstance(), .a(url, view, opts) becoming displayImage, and the anonymous listener becoming SimpleImageLoadingListener. I'm handling them alongside this file. I'll probably grep for leftover single-letter builder chains in the rest of the project too.

A test should pin down the observable behaviour, not the names. Each option set should report the expected loading, empty and failure drawables and have both caches enabled. For each card type, a schema with the command prefix and the right path should start PositionDetailActivity or open the user card. A card type that ignores a path should do nothing for it. A message whose fromUid equals the current user's id should bind the current user's avatar, and the placeholder should appear when there is no current user. Deleting the last message should stop voice playback and post LoadMessagesEvent.